The in-app browser attaches the user's session id, yua and guid headers to every page it loads, including third-party sites reached through links. These headers should go only to our own server, so external hosts never receive the user's session identifiers.

Right now BrowserActivity builds a headers map for every URL it loads. It fills in sid from UserSession, yua from ClickUtils.getYua(), and guid from ClickUtils.getGuid(), with empty strings standing in for null sid and guid values. Nothing checks where the URL points. So when a link like an external example.org page gets loaded through the WebViewClient, that site receives the session id too.

My fix is to compare the host of the requested URL with the host of BaseApplication.server(), using Uri.parse on both and TextUtils.equals. I only put the three headers in when the hosts match. Comparing hosts is stricter than a prefix check on the URL string, which a longer lookalike host could pass. TextUtils.equals also handles a null host, for example on a malformed URL, without crashing. Scheme and port are ignored, and I think that's fine here.

The later handling of ClickUtils.getHomeUrl() stays as it is. The existing link test should also assert that after loading an external URL, the last additional headers contain no sid.